Every screen test that reaches an editor from the home screen repeats the same steps. It clicks a home button, takes the next started intent, builds that activity with Robolectric and sets it up. Each test class also carries its own @Before that clears MainActivity.editedImage and bitmapArrayList. The tests should get one shared way to open a screen from home and one shared image reset, so the copies stop drifting apart.

In SaveImageTest, save() clicks btn_right on home through HomeActivityTest.click. It checks the last broadcast intent for a 30 by 20 PNG. Then it pulls shadowOf(home).getNextStartedActivity() and builds ListAppFolderFilesActivity with Robolectric to count the children of lnr_files. The other screen tests follow the same pattern with their own button and activity: Customize, Tone, CropView, Effects, Background and TextSticker. Each of them except Effects also has an identical clearImage @Before. That repetition is the cause. A change to how home launches screens, or to the static state that needs clearing, would have to be copied into every class.

I'll route the launch through a single helper, HomeActivityTest.open(home, buttonId, activityClass), which clicks the button and returns the set-up activity. In save() I call it first and then read the scan broadcast. Building the list activity before checking the scan looks fine, because the broadcast is sent on the click. I still need to confirm that the list activity's own setup doesn't send a later broadcast that would become the "last" one. The per-class reset goes away. The clearing probably moves into the shared home helper or a common rule, and I still need to check that it runs before every test. EffectsActivityTest keeps its @Before, renamed, only to pause background tasks. The existing assertions on PNG size and thumbnail count should stay unchanged and pin this down.